The product list's query flow, which serves the empty search, the title search and the category-filtered search, no longer lines up with the product DAO it drives. It still refers to an older callable and an older name for the DAO's database handle. Other product DAO code now runs its reads through a shared query task and the DAO's `__db` field. The wanted outcome is that all three search paths build against the current product DAO and keep emitting the same results, re-querying when products, categories or their links change.

Today `productQueryContinuation` picks one of three Room statements. With an empty query it lists every product ordered by title. With a query and no categories it does a contains-match on the title. With categories it expands the set of ids into placeholders. Each branch wraps its statement in a `ProductDaoCallable` with an id of 4, 5 or 6, and hands it to `CoroutinesRoom.createFlow` along with `productDao.database` and the three watched tables. The rest of the product code now reaches the database through `productDao.__db`, and its reads go through `ProductQueryTask`, which chooses its query by id. That is true of the repository's `observeProduct` and the new suspending DAO helpers. So this file is probably the odd one out, pointing at names that no longer match the DAO.

The smallest correct fix is to point all three branches at `ProductQueryTask` and `__db`, keeping ids 4, 5 and 6. The task's dispatch has to map those same ids to the list-of-products mapping the old callable did. I still need to read that switch to confirm that 4, 5 and 6 are handled and not taken by other queries. Ids 0 to 3 and 8 are already used elsewhere. I'm not touching the SQL, the table list, the transaction flags or the `flowOn` calls, so this stays a pure retargeting. The `ProductDaoCallable` import goes, and I should check whether anything else still imports it before deciding it can be deleted.

A test should cover each branch separately. An empty query should return every product sorted by title. A substring such as "mil" should match "Oat milk". Duplicate category ids should collapse to unique placeholders and still bind all arguments correctly. Each flow should emit again after an insert into `product_table`, `category_table` or the cross-ref table.